In the coverage tool's Progress Reports view, clicking the progress chart does not make that tool the active one. The chart takes no keyboard focus, so after a click the Report menu does not offer this tool's items, "Change Report Resolution..." and "Export Progress Report...". Whatever tool had focus before keeps its menu items. A user who clicks the chart and then opens Report expects to act on the progress report. A mouse press on the chart should mark the Progress Reports tool as in focus, and the Report menu should then show its items.

Today the tool framework probably decides which tool's contributions appear in the menu bar from keyboard focus. ProgressReports exposes isInFocus(), and the Report menu reflects whichever tool claims focus. The chart sits inside a JScrollPane, which is the third child of the tool's view container. It is a custom painted component that is not focusable, so a mouse press never produces a focus change. The tool stays out of focus and the Report menu shows the wrong items.

The fix belongs in the production code, which I will change elsewhere. A press on the chart has to mark the tool as in focus, through the same path that a real focus gain uses, so the menu bar rebuilds. One option is to make the chart focusable and request focus on press. The other is to activate the tool directly from a mouse listener. Activating directly probably fits better, because it does not change keyboard traversal, and a canvas-like chart has no use for focus. I still need to check how other views in the project handle non-focusable content, and keep this consistent with them. Repeated presses while the tool is already active should do no harm.

The test lives in CoverageJobsTest, in the job that already sets resolution 2 and exports the progress CSV. It records isInFocus() first, then dispatches a MOUSE_PRESSED event on the chart reached through getComponent(2) and the viewport. It then records isInFocus() again and lists the JMenuItem texts under the Report menu of the enclosing JFrame. The assertion pins down "false true" at the start and the two progress-report items at the end. It leaves any earlier items free, so shared entries in the Report menu do not make it brittle.